On the watch, when the app has no location permission or cannot get a location fix, it still tries to load weather for the current-location entry. The user gets no clear answer. It should instead show the same "no data" screen with the oops summary that a failed load shows, with no loading indicator left on screen.

Today `updateCurrentLocation` looks up the place with id "-1". If `LocationHelper.hasAnyLocationPermission()` is false, it calls `refreshData(false)`. Otherwise it shows `mLoadingView`, asks for the last location, and calls `refreshData(false)` again if the task fails or returns null. Only a non-null location reaches `applyLocationToPlace` and then `refreshData(true)`. So in the two failure cases we still go through the data load for a place that has no fresh coordinates. I expect that ends in stale or empty results, or a long wait, when we already know there is nothing useful to show. The no-data handling lives only inline in the `onComplete` callback, where it hides the recycler view, shows `mNoDataView` and sets `oops_summary`.

I'll move that no-data handling into one private helper. Both early exits and the `data == null` branch will use it, so all three cases look the same. The helper must also hide `mLoadingView`. The null-location exit runs after the spinner has been made visible, and unlike `onComplete` nothing else clears it on that path. Hiding it again in `onComplete` does no harm. Tests should check these three cases:
- Missing permission and a null or failed location both end with the no-data view and text visible, the recycler gone and the loader gone.
- No data load is started in either case.
- A successful fix still goes on to `refreshData(true)`.